The login middleware factory, like the other middleware factories beside it, is typed against a provider interface and a middleware-dependency type from a package called `unnamed`. Neither is the DI framework's provider or the real base middleware dependency from the MVI library. As a result, the factory cannot be handed the framework's providers, and it cannot supply the dependency type that `LoginMiddleware` works with. I want the factory to plug straight into the dependency graph using the framework's own provider type and the library's `BaseMiddlewareDependency`, and to keep building login middleware exactly as it does now.

Today `LoginMiddleware_Factory` implements `Provider3` and holds five raw `Provider3` fields. Those fields are the base middleware dependency, the navigation middleware, the screen tab navigator, the auth interactor and the route. The static `create` and the private constructor take the same five. `get()` pulls one value from each provider at call time and casts it. It then passes the values to `newInstance`, which calls the `LoginMiddleware` constructor. The first parameter of `newInstance` and the first cast in `get()` are both `MiddlewareDependency` from the `unnamed` package. Why these live in a package of that name is unclear. What is clear is that they are not the types the rest of the graph speaks.

The need is type agreement at both ends. On the input side, whatever builds this factory probably holds the framework's providers, so the factory should accept `dagger.internal.Provider`. On the output side, the dependency the middleware is built on is `BaseMiddlewareDependency` from `ru.obvivel.app.lib_mvi_impls.ui.middleware`. I will switch the implemented interface, all five fields, and the parameters of `create` and the constructor to `Provider`. I will change both the `newInstance` parameter and the cast in `get()` to `BaseMiddlewareDependency`. The other four casts and their order stay as they are.

One alternative the code itself points to is how `MainMiddleware_Factory` declares its fields, as generic `Provider<BaseMiddlewareDependency>` and so on. Typing the login factory's fields generically would move mismatches to compile time. However, the login, filters and auth factories all use raw fields with explicit casts in `get()`. Keeping this one raw keeps the change to a type swap and leaves behaviour alone. Another option is to adapt the old provider to the new one with a wrapper. That would keep two provider types alive for no benefit, so I am not doing it.

The cast in `get()` and the parameter type of `newInstance` must move together. If only one changes, the code either fails to compile or throws a `ClassCastException` at runtime. The first case happens if the cast is wider or unrelated. The second happens if the provider yields something that is not a `BaseMiddlewareDependency`. The comment above the casts already warns about this. The `LoginMiddleware` constructor must also accept `BaseMiddlewareDependency` as its first argument. That is probably already true, but it still needs a look. The route remains an `AuthTargetResult`, as the doc comment on `newInstance` says.

The same swap is going into the main, filters and auth middleware factories. Any other factory still on `Provider3` or `MiddlewareDependency` has to follow, or the graph will be half-migrated. Every caller of `LoginMiddleware_Factory.create` must now pass `dagger.internal.Provider` instances, and that call site still needs checking. Once nothing refers to the `unnamed` provider and dependency types, they can probably go. I would confirm that with a search first.

A test should pin down four things. First, `get()` returns a fresh `LoginMiddleware` on each call. Second, the providers are only asked when `get()` runs, not when `create` runs. The test can count calls on stub providers to check both points. Third, each of the five values reaches the matching constructor position, with the `BaseMiddlewareDependency` first and the `AuthTargetResult` last. Fourth, `newInstance` with ready values builds a middleware without touching any provider. A check that a wrongly typed first provider yields a `ClassCastException` would document the cast contract.